The UI tests look views up by id, then click or inspect them. When an id doesn't resolve in the current layout, for example after a layout rename or when the wrong screen is showing, the test dies with a bare null pointer error. Nothing in it says which view was missing. I want a missing view to fail right away with a message that points at the lookup, so failures are quick to diagnose.

Right now the tests call findViewById and immediately call performClick on the result, or keep it in a val and later check isShown. From Kotlin that result is a platform type, so a missing view isn't caught at the lookup. It surfaces as an NPE on the next call. In the consent test the lookups are chained: btAcceptAll is looked up inside viewLanding. There the stack trace doesn't even say which of the two ids failed. Switching to requireViewById makes the lookup throw right away with a message saying the id doesn't reference a view. Adding !! or checkNotNull at each site would also fail early, but it adds noise and still gives a weaker message.

requireViewById is probably only present from API 28, on both Activity/View and Dialog, so I need to check the SDK level the tests run at. I'll do the same sweep in the main, intro and start-command tests, including the dialog's allowCard lookup. In the intro test, the shownTitle lambda keeps findViewById with a safe call, because the title legitimately may not be attached yet. In the same pass, the splash and start-command tests stop using the java.time.Duration overload of idleMainLooper and use the TimeUnit one, with the same 2 seconds and 1990/10 millisecond values. Assertions don't change, so the existing tests should pass unchanged and pin that the lookups still resolve.